The EVM entry and EVM status tests each have their own helper for opening a screen and picking a ward and booth. The two helpers do the same thing. There should be one shared way to open either screen at a booth, so the copies don't drift apart.

AppTestBase has openEntry, which builds EVMEntryActivity with Robolectric, idles, and chooses spnWard and spnBooth. EVMStatusTest keeps a private openStatus that repeats those steps line for line for EVMStatusActivity, and it imports Robolectric only for that. The only thing that differs is the activity class. I'll replace openEntry with a single generic helper in the base class. It takes the screen class, bounded to Activity, and returns that type, so callers still get a typed EVMEntryActivity or EVMStatusActivity without casting. This assumes choose accepts any Activity, and it probably does, since it already serves both screens. It also relies on both layouts using the same spinner ids.

Every openEntry caller has to move over: saveEntry in the base class, EVMEntryTest, and LocationSettingsTest. EVMStatusTest drops its private helper and its Robolectric import. No behaviour changes. The existing tests pin it down, including the status test that requires a saved entry first and the missing-CU1 or BU1 error test.